The feedback chat screen marks each message as the user's own or as a reply/greeting with bare numbers, 1 and 0, repeated wherever a message is built: the greeting, a newly sent message, and each entry loaded from feedback history. Only a nearby comment explains what the numbers mean, so a slip in any one place would silently show a message on the wrong side of the chat. The message kinds should be referred to by meaningful names, with identical on-screen behaviour. Leftover redundant casts on view lookups in the same screen should also go.

Today the activity builds every `Msg` with a raw integer type. `initMsgs` creates the greeting with 0. The send handler creates the user's new message with 1, stamped with the formatted current time. The history callback loops over the records: a replied record (`isIs_reply()`) adds the user's description with 1 and then the reply with 0, and an unreplied record adds one entry with 1. The in-code comment is the only thing tying 1 to "mine" and 0 to "reply or greeting". The adapter that chooses the bubble layout probably compares against these same values, so the meaning is spread across files with nothing to enforce it.

I'll switch every construction site to named constants on `Msg`, `TYPE_MINE` and `TYPE_REPLY`, and define them there if they don't exist yet. They must keep the exact values 1 and 0, because the adapter and anything else reading the type still needs a look to confirm what it compares against. If it uses literals, it should move to the constants too, so both sides share one definition. I prefer plain int constants over an enum. The type is already an int passed to the constructor, and an enum would mean changing `Msg`'s signature and the adapter's view-type logic for no behavioural gain. The same style of cleanup fits the photo picker's `selectionMode(2)`, which becomes `PictureConfig.MULTIPLE`.

The `(EditText)` and `(Button)` casts on `findViewById` can be dropped. This is probably safe because the build targets an SDK where `findViewById` is generic and infers the field type. I'll confirm the project compiles without them rather than assume it.

Ordering and counts must not change. The greeting stays first with the reply type. A replied history record still adds exactly two entries, the user's message and then the reply. An unreplied record still adds one. A test should pin down these cases: the greeting's type equals `TYPE_REPLY`, a sent message is `TYPE_MINE`, a replied record yields mine then reply with their respective times, and an unreplied record yields a single mine entry. It should also assert that the constants hold 1 and 0, so the adapter keeps rendering the correct sides.